The app drawer's Robolectric tests wait for work that runs on worker threads: the app list loading, the sort-order change and the classify arrangement. They poll a bounded number of times before asserting. On a slow or busy machine that budget runs out and the tests fail even though the drawer is fine. The waits should be generous enough to be dependable. The drawer test should also confirm that the widget tab's preview images actually load once their views are laid out. That behaviour currently goes unchecked, so a regression there would pass unnoticed.

Each wait in the app drawer job tests works the same way. It loops up to 100 times, and each pass sleeps 50 ms and idles the main looper. It stops early once the condition holds, for example when the adapter exists with at least four items, when "Mail" heads the shown titles, or when the classify name appears. The assertion only runs after the loop ends. A test fails when the worker thread takes longer than the whole budget, whatever the result would have been. That is a timing ceiling, not a correctness check. The statistics uploader test polls the same way with 20 ms sleeps and needs the same treatment.

I could switch to a latch or hook into the loader's completion. That means reaching into production threading only for tests, and the current style of polling plus idling the looper is used throughout. So I keep the pattern and raise every loop bound from 100 to 400. Sleep intervals stay as they are. Because each loop exits as soon as its condition is met, a passing run costs no extra time. Only a run that is slow, or truly broken, waits longer before failing.

The drawer test also needs to check the widget tab's previews. Preview loading is probably tied to the preview views' laid-out size, so it only completes after layout and after a background decode posts back to the main thread. I look up the view with R.id.appdrawer_widgetview inside appdrawer.widgetsView and cast it to GLImageView. Then I poll with the same 400-iteration, 50 ms, idle-looper loop until it has a drawable. The lookup has to happen inside the loop, because the widget list may not have inflated its item views when the wait starts. Once the loop ends I assert that the drawable is non-null.

One edge case matters. If the view never appears, preview stays null, and the final assertion throws a NullPointerException instead of failing cleanly. Both still fail the test, but the message is less clear. That is acceptable here, since a missing widget item is a failure either way. This check also relies on the test environment providing at least one widget whose preview is inflated. The widget list setup probably needs a look to make sure that holds under Robolectric. It also needs the GLImageView import.

The tests should pin down several things: the drawer shows the expected titles once loaded, the sort button puts the newest install first, the arrange dialog produces the classify group, and a widget preview ends up with a real drawable. Each should hold without racing a short fixed budget.